In story mode (game model 0), the background star slots (`starBJ`) do not appear on the two result or progress panels where the customer count is shown as "customer/total". Players should see those star backgrounds in story mode, just as the other mode shows its stars.

In both places where the panel text is built, the model-0 branch sets the string to the customer count over `customtotal`. The first branch also hides `btn_TZranking`. Neither branch makes the `starBJ` actors visible. The else branch does loop over `star` and set each one. Whether the `starBJ` images start hidden depends on how they are created elsewhere, and that still needs a look. Either way, the model-0 panels probably end up without their star backgrounds.

The narrowest fix is to loop over `starBJ` inside each model-0 branch and set every entry visible, matching the existing loop over `star`. I am not touching the else branch. The handling of the filled `star` icons stays as it is. A test should open both panels in model 0 and check that every `starBJ` entry is visible. It should also confirm that the other mode behaves the same as before.